SettingsCardRestart is only an empty stub. Its constructor takes the card's arguments and throws them away, and it can't be invoked. So when Compose tries to recompose the SettingsCard in the screens package, nothing reruns. The class should hold those arguments and call SettingsCard again with them when invoked.

Right now SettingsCardRestart has a constructor taking (String, String, boolean, L2.c_2, b0.m_2, int) and a comment marking it as a skeleton placeholder. It stores nothing and implements nothing. Any recompose scope that gets an instance can never call back into SettingsCard, so the card is probably never redrawn when its state changes. The sibling restarts in the screens package, such as ToggleRowRestart and AppUsageItemRestart, are being filled in the same way, so I'm following their shape. I'm making the class final and having it implement functions.BinaryFunction. It keeps title, description, checked, onCheckedChange, modifier and changed in final fields.

In invoke I cast the first argument to P.o_2 and ignore the second. Then I call ScreenComposablesKt.SettingsCard with the stored values and P.b_2.w(changed | 1), and return z2.y_2.a, the same as the other restarts. The constructor signature stays the same, so existing callers still compile. A test should check that invoke forwards all five stored arguments unchanged and passes the flags produced from changed | 1.